The helper classes that generated data-model classes such as TvLogoUrls call for hashing and string building have names that do not say what they are for. Hashing and builder setup go through ObjectHelpers, and string appending goes through BuilderHelpers. We want clearer helper names: one class for data-class hashing and builder setup, one for formatting. Behaviour must not change.

Right now TvLogoUrls.hashCode folds watermark, recommendationItem and bannerLogo onto channelLogo.hashCode() * 31 through nested ObjectHelpers.hashWith calls with multiplier 31. It then adds splashLogo.hashCode(). toString starts a StringBuilder with ObjectHelpers.newBuilder and finishes it with BuilderHelpers.appendAll and BuilderHelpers.appendAndBuild. The logic is fine. The problem is naming: "ObjectHelpers" and "BuilderHelpers" say nothing about their purpose, and mixing them in one method makes the split unclear. I'm moving hashing and builder creation to DataClassHelpers, renaming hashWith to addHash. The append helpers move to FormatHelpers with their method names kept.

This is a rename, so argument order, the 31 multiplier, the folding order and the literal fragments such as "TvLogoUrls(channelLogo=" all stay exactly as they are. Every other data class that calls the old helpers probably needs the same update, and the helper classes themselves have to be renamed or created, which I still need to check across the project. A test should pin down that hashCode and toString output for a sample TvLogoUrls are unchanged, nulls in the nullable fields included.